The error toast in WebVideoLoadListener.OnLoadError fetches its text by a bare numeric resource id, 2131362183. Nobody can tell which message the user sees, and the id breaks silently when resources are regenerated. The lookup should go through the named string resource so it stays readable and stable.

When a web video context fails to load, OnLoadError dismisses the delayed loading spinner and shows a bottom-gravity toast built from getString(2131362183). The literal carries no meaning to a reader. It only resolves correctly while the generated resource table happens to assign that same value. If strings are added or reordered, the toast could quietly show the wrong text. Other classes in this package make the same kind of lookup for 2131362182, and those map to user_videos_updated. So this one is probably the "update failed" counterpart, user_videos_update_failed. I should confirm in the strings resources that the name exists and holds the intended failure text before relying on it.

I'll reference the generated R constant instead of adding a local constant or comment. That keeps the compiler checking the name and matches how the sibling tasks are being converted. The class needs an import of com.jalronor.android.R. Behaviour otherwise stays the same: same call order and same Gravity.BOTTOM. A test can trigger OnLoadError and assert that the shown toast text equals the user_videos_update_failed string.